When a route estimate arrives on the GPS fare calculator screen, the route is not drawn on the map. The callback also still uses the old trip-session and fragment calls. The estimate should be stored, the route drawn and the price shown, all through the current names.

Right now the result callback dismisses the dialog. If the fragment is not closed, it shows the cost widget. A null result falls back to the static `CalcGpsFragment.setupCostWidget`. Otherwise it sets `minPrice` to -1 and `maxPrice` from `applyBonus`, stores the estimate with `setEstimate`, and binds `tripInfoView` from the trip info. That binding never puts the route on the map. The fragment already keeps a `RouteDrawer` in `tripBuilder`, and `checkAndStartTrip` already depends on `getRouteEstimate` and a non-empty `getRoutePoints`. So the estimate should go through the route-estimate setter, and the callback should pass the session's route points to `tripBuilder.drawRoute`.

The surrounding code is moving to new names: the released check on the fragment, an instance `setupCostWidget`, and `pickup`/`dropoff` on the session. This callback has to follow that rename. The -1 `minPrice` convention stays as it is.

Edge cases: an empty or null route-points list passed to `drawRoute` still needs a look. A test should check that a non-null result stores an estimate whose `maxPrice` matches the widget price, and that it draws the route. It should also check that a null result only resets the widget, and that a released fragment is left alone.